The charging-jobs tests are thinner than they look. The credit-card-required sheet is only checked for its button, not for the explanation the user reads. The mileage step of charging verification only checks that the start button stays disabled for bad input, not that an error message appears. J20 (planned charging) has no test and no note saying why. These checks should cover what the user actually sees, and the J20 gap should be explained.

Today, for a profile with no card, the test calls startCharging, waits for CreditCardRequiredBottomSheetFragment, clicks save_card_button and expects AddCreditCardActivity. It would still pass if the sheet lost its text. I'll assert that the sheet's view texts contain the string add_credit_card_required_info. In step 3 of charging verification, the loop feeds in wrong mileages ("", "12a4", "1234567") and only asserts that startChargingButtonEnabled is false. A field that disables the button without telling the user why would still pass. So I'll also require getValidationErrorTextOrNull(app.resources) to be non-null for each value.

The empty string is the edge case. Depending on how the field is built, an untouched or empty value may show no error until something else has been typed. Putting "" last in the loop means the field has already held an invalid value when it is cleared. The check then reflects a user who typed and then erased the input, rather than a pristine field. I still need to confirm that the validator reports an error for an empty value. The valid "123456" case stays as it is.

For J20 I'm adding a note to the class doc instead of a test. As far as I can tell, Home and Port details open the planned-charging sheets only on PlannedChargingMissingVehicle or MissingTimeAndEnergy exceptions. Nothing appears to throw those. StartPlannedChargingUseCase, the only thrower of PlannedChargingErrorException, seems to be injected nowhere. Before I write that down as fact, I should re-check those claims with a project-wide search. Any test would have to fake a trigger that the app never reaches, which would test nothing real.